The paging test in LearnGrowJobsTest is flaky on a loaded machine. It waits only until the recommend list has some items, then starts a load-more, and it can give up too soon. It should wait until the first page has fully settled, allow more time, and clearly assert that something was shown.

Right now pagingStopsAtTheFirstEmptyPage waits, under the shared 10-second limit, until the recommend list's adapter reports itemCount above zero. Two things go wrong. The first page only arrives after the settings, the nodes and the tab's own request, so on a busy machine 10 seconds may not be enough. Also, itemCount can already be above zero while the load-more module is still in the Loading state. If I then call loadMoreToLoading and wait for the status to leave Loading, I may be watching the first request finish rather than the next page. That makes the count of what was shown unreliable.

TestServer.waitFor is getting a seconds parameter that defaults to 10. I will pass 60 here, and the condition will require the adapter to have non-empty data and a load-more status other than Loading. Adding a parameter before the lambda breaks any caller that passes the lambda positionally inside parentheses, so SessionRestoreTest has to use until = until. After the wait, an explicit assertTrue(shown > 0) makes a timeout fail clearly here instead of passing vacuously further on.